The order view model carries a set of alias members (shopLists, setItemQty, spelledNomalBean, shopInfos) that exist only so a few screens can keep calling it by older names. They duplicate the real API and make the model harder to follow. The XJD add-order screen, the class fragment and the gift screen should use the model's real names, so the aliases can be dropped without changing behaviour.

In AddOrderViewModel each alias is a one-line forward. getShopLists returns shopCards, setItemQty calls addItemByQty, spelledNomalBean calls buildShopCardFromItem, and getShopInfos returns shopCardsLive. Because they only forward, pointing callers at the real members changes no behaviour. In this activity, the multi-size dialog's non-size branch and the no-dialog branch both build the cart bean with buildShopCardFromItem. formatItemText goes through addItemByQty, and getShopCards returns shopCards. The multi-size branch already uses buildShopCardFromSize, so I leave it alone. I rename callers rather than keep the forwards, since the whole point is to remove the second set of names and not add more wrappers.

Removing the aliases also breaks other callers. ClassFragmentKt's buffet-limit check reads shopLists, and AddOrderGiftFragmentKt reads shopInfos.value!! in two places. All of these move to shopCards and shopCardsLive. The gift screen's !! behaves as before, since the LiveData object is the same. After that I still need to search the project, including data-binding layouts, for any remaining use of the old names or their getter forms. A build catches Kotlin and Java callers but might miss layout expressions. No new behaviour needs a test. A compile check plus a quick run of adding an item, the multi-size dialog path and the gift commit confirms nothing regressed.